Our full-screen ad callbacks are built on unclear local types whose method names (onDismissed, onFailedToShow, l, k, j) do not match the Google Mobile Ads SDK. Callbacks should extend the SDK's own full-screen callback and error types, so they plug straight into real ads and stay readable.

Today AppOpenContentCallback extends FullScreenCallback and overrides onDismissed, onFailedToShow(AdErrorInfo) and onShown. SplashCallback extends e.a_2 with methods l, k and j, whose names are unclear. AdsAndPushTest drives the app-open callback through onDismissed and onFailedToShow with an AdErrorInfo. I am moving both callbacks onto com.google.android.gms.ads.FullScreenContentCallback and AdError. That means renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, while their bodies stay as they are. Keeping thin wrappers with the old names would leave two vocabularies side by side, so I am switching outright.

The test has to follow. It swaps the AdErrorInfo import for AdError and calls the new method names. It should still check that dismissal and a failure to show each run the supplied runnable exactly once, with the counter going from 1 to 2. Whether AdError can really be built from a single message string still needs a look. Any other callers or subclasses of the old callback types probably need the same rename.